The key objects such as LocationRefreshDistanceThresholdKey still implement the old generic, property-based ScreenModel contract, which no longer matches the interface. They need to conform so the project builds, keeping each key's path, declared type and default value exactly as they are.

Today LocationRefreshDistanceThresholdKey implements ScreenModel<UserPath, Int>. It exposes keyPath as UserPath.of("locationRefreshDistanceThreshold") through an initialized property, and type as typeOf<Int>() and payload as 100 through property getters. The interface is becoming non-generic and function-based, so the property overrides no longer match it. I could try to keep the generic parameters and add adapter members, but the sibling keys (SwipeLimitKey, PushDurationKey, BlockTempKey and others) are all moving together. Doing the same mechanical conversion everywhere keeps the set consistent.

The conversion maps keyPath to getItemList(), type to getAnalytics() and payload to getPayload(). Those names are unclear for what they return. getItemList wraps the path as UserPath(UserPath.of(...)), and I still need to check that this nesting resolves to the same path. The payload stays 100, and the unit note stays as written. Callers that read keyPath, type or payload, and any code relying on the dropped type parameters, probably need updating too. A test should pin down, for each key, the path string, the KType (including nullability for BlockTempKey and the String? keys) and the default payload.